Payment notifications are not spoken if they arrive before push registration succeeds, and never spoken at all if registration fails. In those cases the app can crash in the message handler instead. Announcements should work from startup onward, whatever happens with push registration.

Right now `voiceUtils` is created only inside the push registration success callback. That callback runs on the main thread once the registration's own thread is done, and `onFailure` never sets the field. So any message handled before registration answers, or after it fails, meets a null `voiceUtils`. The catch block in the message handler is worse: it calls `voiceUtils.speak(msg.text, context)` as a fallback. That can throw again on the same null, and it also hides the original exception.

I'll construct `VoiceUtils` in `onCreate`, right after `SpeechUtility.createUtility`, since it only needs the application context. Guarding each use with a null check instead would keep dropping announcements, so moving the creation is better. The catch block will log the exception instead of re-speaking. Silently retrying could announce a message twice or mask a real error.

The tests need rework. `startApp` no longer has to poll for `voiceUtils`. The token test must wait for `pushToken` itself, idling the main looper as it goes. The existing `notificationIsSpokenUnlessMuted` case should pin down that a notification pushed before registration answers is still spoken through TextToSpeech.